Dragging the floating window is not reliably recognised as a drag. Because the window follows the finger, the finger barely moves relative to the view, so drags can be missed or misjudged as clicks. Detection should reflect real finger movement on screen.

On ACTION_DOWN the listener records downX and downY from event.getX() and getY(). Later, `moved` is set once either axis differs from those values by at least a 1dp touch slop. Those coordinates are relative to the view, though. While the floating view is being repositioned under the finger, the view-local position stays nearly constant. The comparison can stay below the slop even during a real drag, so `moved` never flips, or it flips erratically as the view catches up.

I'll capture getRawX() and getRawY() at ACTION_DOWN in two new private fields and compare the current raw coordinates against them. Screen coordinates don't depend on where the view sits. I'm keeping downX and downY, because they are public and probably used elsewhere to compute the window's offset from the touch point. Replacing them could break that positioning, so they need a look before anything else changes. The slop value and the non-consuming return false stay as they are. A test should move the view in step with the finger and check that `moved` becomes true once raw movement reaches 1dp, and stays false for a tap with sub-slop jitter.